The class that holds the commons configuration (the debug and test-mode flags, the log level and the app name) is called ConsentChecker and lives in a consent package, yet it has nothing to do with consent. Rename it and move it under config so its name and location match what it holds, and update every user.

ConsentChecker is a final class that only wraps a HashMap of values filled at start-up. Its own comment calls it the commons configuration: is_debug, is_test_mode, log_level and app_name. AppLogger and ConfigBuilder use it as a config, and it is registered in the Koin container as a single in ModuleBuilder case 7. The name makes readers think of a consent check, which hides where logging and debug settings really come from. In WifiConnectionFragment the field even reads `preferences: ConsentChecker`, so the type name adds to the confusion.

I am renaming the class to CommonsConfig in package config, next to AppConfig, and not wrapping or aliasing it. Every reference has to follow: imports, lazy field types, casts in WifiApListFragment, the Reflection lookups in the dependency providers, the DefinitionFactory lookup, and ListDependencies, whose `model` field becomes `config`. Any reader of `ListDependencies.model` still needs a look. The container key is the class, so the registration and all lookups must change together, or resolution fails at runtime instead of at compile time. A test should check that the fragments resolve CommonsConfig from the container and that AppLogger still reads log_level.